MatchActivity crashes with a null reference when it wires the 赛事 shortcut (R.id.ssbd) to open MatchListActivity, because its own activityHelper field is never assigned. The screen should open and that button should work, like other screens built on the shared base activity.

MatchActivity declares a private activityHelper field and never assigns it. Later in onCreate, after the fragment transaction is committed with commitAllowingStateLoss, it calls this.activityHelper.setOnClickHandler for R.id.ssbd. The existing comment already admits the call only works if something else set the field first, and nothing does, because this field shadows the helper the base class manages. AbstractActivity now declares a protected activityHelper and assigns it in its onCreate via ActivityHelper.getInstance(this), before create() runs. So the fix is to delete the shadowing field and let the call reach the inherited one. I am not adding a local getInstance call, which would only duplicate what the base already does.

One ordering assumption matters: MatchActivity's onCreate has to call super.onCreate before it reaches the click-handler line, and I still need to confirm that. A test should check that the activity starts without a NullPointerException and that tapping ssbd launches MatchListActivity.